The login flow tests cover the language list, the OTP screen, password reset and the device-block screen. They leave out several paths a driver can actually take from the username screen. There is no check that an unknown username moves on to the phone-number screen and keeps what was typed. There is none that a blank username shows the inline error, and none that the help screen shows the support number and dials it. The device-block screen's call-centre button is never pressed either. These paths should be covered so that a regression in them is caught.

Right now the test class reaches later screens by building each activity from the intent the previous one started, using `nextScreen`. There is a helper that walks to the OTP screen, but nothing stops at the username screen itself. Every test that wants `UsernameLoginActivity` would have to repeat the same steps: set up `LaunchActivity`, wait on `TestServer.waitUntil` for the `lan_rv` list to populate, click the first language's `btn`, then build the username activity from the resulting intent. I'll pull that into a small static helper, `toUsernameScreen`, next to the existing navigation helpers rather than copy it into three tests.

For the unknown username, I type "nobody" into `login_username_et` and press `login_continue_un_btn`. I expect the next intent to target `ContactLoginActivity`. I also expect the typed value to be kept under the `SR_DRIVER_ID` key, read back through `SessionCache.getString2`. That second assertion matters because the phone screen probably relies on the stored ID, so just checking the class name would miss a lost value. I'm assuming the test server treats "nobody" as unknown; that is probably how its fixtures work, but I should confirm it before relying on it.

For the blank case I use a single space, not an empty string. That checks the input is trimmed before validation, which is the more likely edge to break. The error view `unerror_view` may be shown after a delay or a callback. So I wait for it to become VISIBLE with `waitUntil` instead of asserting right away.

The help path is the fiddly one. Pressing `help_btn` should start `HelpNewActivity`, which needs a new import. On that screen I check that `new_reg_tel_tv` reads "01-5550103", then click `active_help_cv`. The dial intent should carry "tel:+15555550103", so the displayed number and the dialled URI differ in format. Pinning both catches a mix-up between them. Because the screen may check the CALL_PHONE permission before dialling, I grant it on the application's shadow first; otherwise the click might open a permission request instead of a call. I use `RuntimeEnvironment.getApplication()` there because no activity exists yet at that point.

The device-block test already checks that `tvCallCenter` shows "+9771660001001". I'll extend it in place rather than write a new test, since reaching that screen takes the whole OTP path. I grant CALL_PHONE through `block.getApplication()`, click `cvContactCallCenter`, and assert the next started activity's data is "tel:+9771660001001". Here the shown and dialled numbers match, which is worth pinning too. No production code changes; this is test coverage only.